The STS API client maps Ktor transport failures to our own network exception type, but it calls that type's old entry points and an old top-level network-error check. The exception type and the error classifier now have a different public shape. This client, like the reservation, play-detail and notification clients, has to use that shape or it will not build. The behaviour callers see must stay the same: each timeout kind keeps its own exception, other recognised network failures are wrapped, and anything else passes through unchanged.

Both STS calls in StsApiImpl use the same try/catch. They catch HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException in that order and throw the matching NetworkException. Last comes a Throwable catch: it wraps the error only when the top-level isNetworkError imported from app.network2 accepts it, and rethrows anything else. The calls are NetworkException.requestTimeout, socketTimeout, connectTimeout and unknown. Those no longer match the exception's API, which now exposes its constructors through a factory object, and the classifier now lives on a NetworkErrors object.

The fix is mechanical. I switch the import to NetworkErrors and call NetworkErrors.isNetworkError(e). I route each throw through NetworkException.factory, using requestTimeout, socketTimeout, connectionTimeout (note the rename from connectTimeout), and unknownHost for the generic network case. The catch order stays the same. The Throwable catch has to remain after the three timeout catches, or those catches would be unreachable and every timeout would fall into the generic branch. Messages and causes pass through as before. I could have added a local shim keeping the old names, but the other clients call the factory directly, and matching them keeps one convention.

Reservation, play-detail and notification clients get the same treatment, and some of their methods are renamed too. The STS method names seem to stay as they are, but that still needs a check against StsApi. A test for each STS call should feed in each timeout type and check the matching NetworkException kind, with the original as cause. It should also check that an error the classifier accepts becomes the unknownHost variant, and that a non-network Throwable comes out unchanged.